On the corporate OTP verification screen, several things misbehave. The toast meant to show the entered OTP when the code is complete never appears. Tapping resend more than once, or submitting a code again after a failure, makes the result handlers run several times. A result left over from an earlier request can also fire again straight away, so the user sees duplicate or outdated "OTP sent" messages and verification outcomes. Each action should react once, and only to its own response.

In onOTPComplete, Toast.makeText builds the toast but show() is never called, so nothing appears. That is a one-word fix. The bigger problem is the resend handler and the five-digit verify path. Both call loginViewModel and then attach a new observer to mobileLogin or verifyOTP with this as the owner, on every tap or submit. Earlier observers stay registered, so one response triggers every stacked handler. LiveData also delivers its current value to a new observer right away. If mobileLogin or verifyOTP already holds a result from a previous call, the fresh observer acts on that stale result. That could mean an old Success toast, or an old verification outcome acting as if it were the new one.

I'll keep the current structure, with the observers registered inside the click paths, and make them behave. Before each call I note the LiveData's current value. I clear existing observers with removeObservers(this) before observing, so only one handler is active. Inside the observer I return early when the value delivered is the same instance I noted, compared by reference with ===. Registering the observers once in onCreate, or moving to a single-event wrapper in the view model, would be cleaner. But either touches more code, and the event approach probably needs view-model changes as well. For verify, I take the value before the e-mail or mobile branch, since both branches call into the view model.

There is an edge case. If the view model posts a loading state synchronously, the noted value may not be the truly stale one. That still needs a look. Tests should check that repeated resends give one toast per response, that a fresh observer ignores the existing stale value, and that the OTP toast is shown.